In the exercise activities, local variables holding views get names that don't match what the views are: the info button is called `close`, and the continue button is called `terminar`. That misleads anyone reading or changing the click handlers. Each local should be named after its view ID.

In this activity, the view found by `R.id.buttonInfoClases` goes into a local called `close`. That listener stops the GIF animation, so it is the info button, not a close action. Later, in the TERMINAR region, the view found by `R.id.continuar` is held in `terminar`. Its handler is the continue path: it clears the pause flags before it starts a new timer. Neither name says what the view does. The sibling activities have the same problem, with names like `addFree`, `buttonConfirm` and `no` for the same info button.

I'll name each info-button local after its ID, so the info button becomes `buttonInfoClases` everywhere. That is the convention the other exercise screens are moving to. The continue button becomes `play`, which describes what it does for the user. This only renames; listener bodies, the duration math and the casts stay as they are. Each name is used only inside its own block, so nothing else needs to change. Other files that use the old names still need a look. A compile check is enough here, since behaviour doesn't change.